The buyer-show list adapter no longer fits the shared adapter base class: it declares its row holder under a hook name the base does not have. Its VIP dialog also loads the background image through Glide calls named `a`, which are not Glide's public API. The class should build again, and the dialog should show the bean's image, or the bundled background when there is none.

BuyerShowAdapter extends BaseAdapter2 and overrides onCreateHolder to inflate item_find_project rows. BaseAdapter2 declares onCreateItemViewHolder as the abstract hook that its onCreateViewHolder falls through to for ordinary rows, after handling the header and loading rows itself. So the @Override on onCreateHolder has nothing to match, and the abstract method stays unimplemented. I considered adding onCreateHolder to the base, but BaseRecyclerAdapter uses onCreateItemViewHolder too. Using one name across both bases is cleaner, so I rename the override here and in PlatinumProductAdapter and the ProductScreen adapters. The ProductScreen adapters also move to the base's dataList and listener fields.

In the dialog, it is unclear what the chained `a(...)` calls resolve to. Glide's public chain is load followed by into, so I use that. I keep Integer.valueOf for the drawable id so the resource overload is chosen, and I keep the null check on isNotVIPImg. A test should check that a non-null isNotVIPImg is loaded into iv_bg, that null falls back to bg_vip_dialog, and that item rows are still created when a header is set.